The class that holds each entry in the category list is named and documented as if it held date-entry state. Its fields are called listener, slot, enabled, locked and changed, which misleads anyone reading the list, favourites or search code. Entries should have names that say what they hold: the category, its name resource, its favourite flag and its loading state.

In UnitListFragment, the label lookup walks Settings.converterSession.units. It compares each element's listener against unitCategory and returns the matching label. The type is DateInputState, and listener is really the category. The adapter toggles the favourite star with setEnabled and isEnabled. The session, list fragments, activity and test all repeat these misleading names. The class is the category-list entry, so I rename it to CategoryEntry and rename its members: category, nameResId, favourite, unitNamesLoaded and unitStateLoaded. I also update its doc comment. Behaviour stays the same.

In this file, that means a new import, a new type for the loop variable, and a comparison on .category. The reference comparison with == stays as it is, and so does the null note about the toString fallback. Every other user needs the same update: ConverterListAdapter, UnitListFragment2, UnitConverter.onCategoryClick and UnitTablesTest, plus the unseen session code, which I should check too. The existing test, which checks that each unit's category appears in the closed set, should still pass once its loop uses CategoryEntry and category.